The day list builder in DateUtils labels each day with 昨天, 前天, 今天, 明天 or 后天, or else with the weekday. For every day in the range it reads the current time again, up to five times per day. That is wasteful over a long range. It is also inconsistent: if midnight passes while the list is being built, days early and late in the list are judged against different "today"s, so a label can be wrong or missing. The labels should all be computed against one fixed "today" for the whole list.

The loop walks tempDateTime from its start up to Dec 31 of end's year. Each pass builds a DatePickerBean and picks a suffix by comparing tempDateTime's millis with DateTime.now().withTimeAtStartOfDay(), shifted by -1, -2, 0, +1 and +2 days. Every branch calls DateTime.now() again. A multi-year range therefore makes thousands of clock reads and object allocations for a value that should not change. There is a worse problem too. If the run crosses midnight, later iterations use a different start-of-day than earlier ones. Then two beans could both get "今天", or none could, which breaks anything that relies on setToday(true) marking exactly one day.

The fix is to compute today's start of day once, just before the while loop, and compare each branch against that local value with its offsets. The branch order, the suffix strings and the weekday fallback stay as they are. I could go further and precompute the five offset millis as longs. But the plusDays calls on one DateTime are cheap and readable, so one snapshot is enough for correctness and most of the cost. The default time zone still governs everything, as it does now.

A test should build a list that spans today and check that exactly one bean has isToday set. It should also check that the beans one and two days either side carry the 昨天/前天/明天/后天 suffixes. Joda's DateTimeUtils.setCurrentMillisFixed could fix the clock so the test is deterministic, including a time just before midnight.